The photo gallery dialog has two problems. When the gallery's file list is refreshed, nothing changes. While swiping, the title date stays fixed to the photo that was first opened and does not follow the page on screen. The gallery should show newly supplied media and title each page correctly.

In updateFiles, the parameter is named items and shadows the fragment's items property. So items.clear() empties the caller's list, and items.addAll(items) then adds that now-empty list back into itself. The gallery's own list is never touched. I'll qualify both calls with this.items so the property gets cleared and refilled from the argument. While I'm there, the parameter type becomes EventMediaViewItem to match the element type the gallery list probably holds now; that still needs a check against the property's declaration and the callers.

In the page-change handling, setTitle receives realOpenedItem even though the branch has just checked dateCreated on the current page, or on currentItem - 1 when currentItem equals items.size. Each branch should pass the same index it checked. Keeping that minus-one in the edge case avoids indexing past the end of the list. A test should confirm that after updateFiles the gallery shows the new items, and that swiping to a DateShortSkipSameYear item titles it from that item, including at the last position.